The wallpaper renderer has leftover dead statements: a `new android.graphics.Matrix()` that is never assigned, and a bare `scene.sampleBitmap.getHeight()` whose result is thrown away. They do nothing, but they clutter the bitmap-preparation code and mislead readers. Please clean them up without changing rendering behaviour.

In GlitterWallpaperRenderer, two statements have no effect. In the grayscale-copy block, `new android.graphics.Matrix()` builds a Matrix and discards it. The code that follows uses only `sample.getHeight()`, `getWidth()` and `Bitmap.createBitmap` with RGB_565, and never a transform. In the `filters.tileMode` branch, `scene.sampleBitmap.getHeight()` is called and its value dropped; only `maskWidth` is kept. Neither call has a side effect that the nearby code depends on, so deleting both leaves behaviour unchanged. I am deliberately not adding a `maskHeight` local to "use" the value, because nothing reads a height in that branch.

This is the same kind of cleanup as the discarded `new HashMap<>()` in FavoriteRepository and the toggle/counter filler in DimenUtils and the detail activity. Before deleting those fields, I should search the project for any remaining readers of them. No new test is needed. The grayscale and tile-mode output should be the same as before.